The live player screen no longer builds against the reworked live service, live view model and live service events: the player, the schedule id and the streaming-start flag are now reached differently. On top of that, when the screen comes back from the background it reloads the schedule using an id derived from the chat room key, which can be wrong or zero. The screen should compile again and reload the schedule it was opened with.

LiveActivity reads the player through service.exoPlayer in two places: the service connection and the ChatLogin event. It calls viewModel.getScheduleId() in onRestart and it.isStart() for StreamingStatus. These accessors have changed shape. The service now hands out the player through getExoPlayer(), and the view model exposes scheduleId as a plain property. The view model also now takes scheduleId from info.schedule.scheduleId rather than parsing chatRoomKey, which fell back to 0 when parsing failed. So onRestart's schedule request picks up the right id with no edit of its own here. StreamingStatus exposes isStart as a property. I update each call site to match. The chain around them stays as it is: postValue to the view model, saveStreamingStatus, and the Rx subscribe.

The event `when` handles only a subset of LiveServiceEvent subtypes. Probably the events are now a sealed type, and the compiler then wants the `when` to cover every case. I add an empty else branch instead of listing every event, so events this screen doesn't care about are ignored, as they already were. I still need to check that no other screen uses the old accessors. A test should check that onRestart asks for the schedule id the live entry was opened with, and that a StreamingStatus event both saves and posts its start value.